Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.showToast. That hides how long each message stays on screen and invites mistakes. Every call site, starting with the "wait for location" prompt in LocationSelectActivity, should state its duration by its named Android constant.

In LocationSelectActivity, the confirm handler treats a null pinLatLng, or a longitude of exactly 0, as "no position yet". In that case it shows "请等待定位信息加载完成" through ToastUtil.showToast with a literal 1 and returns. The same literal-duration habit appears in the login, password reset, payback, damage report and house list screens, where 0 and 1 are passed bare. Those numbers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that mapping.

I'll keep ToastUtil's signature as it is and swap each literal for the matching Toast constant, importing android.widget.Toast where a file lacks it. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so display times stay the same. No message text changes either. The remaining call sites elsewhere in the project still need the same sweep. There is no behaviour to test beyond compiling. A quick check should confirm that the location prompt still appears for the long duration.